The sync gallery should describe where a tapped thumbnail sits on screen with the thumbnail-location type from the common gallery package, not the one the sync gallery code currently uses. The two should not drift apart, and one location object should mean the same thing everywhere a gallery opens from a thumbnail. The zoom-in animation must look exactly as it does now: the photo should start at the thumbnail's position and size, correctly offset for the status bar, and then expand to fill the screen.

Today SyncGalleryFragment builds a ThumbnailLocationParcelable from thumbnailView.getLocationInWindow(location) and the view's measured width and height. It stores the window position through left/top setters. Later, animateIn and applyTransitionFrame read that position back through getLeft and getTop. Both use the left value as is and subtract getStatusBarHeight() from the top value, because window coordinates include the status bar and the gallery's parent starts below it. The type is referenced without an import, so it probably resolves within the sync gallery package.

I want this fragment to use the ThumbnailLocationParcelable from com.facebook.moments.gallery. That class exposes the position as x/y rather than left/top. I could keep a local copy, or wrap the shared class behind left/top helpers, but either would keep two names for one concept. A single shared type is simpler, and it is the type other gallery code would expect if the parcelable is passed between them. So I add the import and switch every setter and getter to the x/y forms.

The meaning of the values must not change. x is still location[0] and y is still location[1] from getLocationInWindow, so the status-bar subtraction stays exactly where it is in both animateIn and applyTransitionFrame. Width and height keep their existing accessors. SyncGalleryPhotoWrapper lives in the same package and refers to the type, so it needs the same import. I still need to check whether any other code builds or unparcels the old local class, and whether that class can then be deleted. A test should place a thumbnail at a known window position, then check that the starting layout margins are x and y minus the status bar height, and that width and height carry through.